The shared event, scope, dispatcher and logging classes give the same operations different names from one screen to the next. A scope service can be fetched as getService or getModule. A first event argument can be read as arg0, firstArg, getArg or findArg. Marking an event handled, hooking a view to its dispatcher and info logging also vary. This makes the code hard to read and blocks consolidating those classes. The normal show mode view should move to the single consolidated vocabulary. Every handler, service call and red packet flow must behave exactly as it does today.

Today NormalModeView calls into the shared infrastructure with one dialect. It fetches services with ModuleScopes.*Scope.getService(...) for the red packet, show and user scopes. It reads event arguments positionally with arg0, arg1 and arg2. It ties itself to mEventDispatcher during setup with detach followed by attach, and it logs the gift-anim geometry with AppLogger.info. PhotoModeView, ChatHallActivity and ChatInput each use different words for the same things: getModule, firstArg, getArg, findArg, consume, register, bindTarget and registerTarget. Those classes are being moved to one consistent set, so this view has to follow or it stops compiling.

The mapping is mostly mechanical. Scope lookups become get(SomeService.class). First and second arguments become getFirstArg and getSecondArg. The single third-argument read, in onNewPublicMessageAppend, becomes thirdArg. That name is unclear next to the get-prefixed ones, but it is what I expect the event type to expose, so I use it as is. markHandled is already the word this view uses, so those calls stay. The info log becomes AppLogger.logInfo with the same arguments and message text.

The dispatcher hookup is the one place that is not a pure rename. The old attach probably did two jobs: it registered the annotated handler methods and it wired child views to the dispatcher. The consolidated dispatcher splits these into registerMethods and bindChildren. So I keep unregister first and then call both. PhotoModeView does the same, and its comment says unregistering first keeps a rerun of setup from registering the view twice. The same reasoning applies here. ChatHallActivity calls bindChildren before registerMethods while I call them the other way round. I think the order does not matter, but that is worth a quick check in the dispatcher.

I deliberately keep each handler's null handling exactly as it is, even where it is fragile. onNewPublicMessageAppend unboxes the second argument into an int. onEmptyUserInfo unboxes a Long, and onErrCode unboxes an Integer. showMemberOp dereferences the second argument's gid without a check. A missing argument therefore throws now, and it will throw identically afterwards. onMessageLongClicked keeps treating a missing Boolean as false. onCharCountLimit keeps its integer-division hint of half the limit and the limit. The watch flag test stays at 4, and the public-gid comparison is unchanged. The one thing I need from the new accessors is that they read the same positions with the same typed, null-on-mismatch lookup as the old ones. I should confirm that in the event class before relying on it.

Beyond this file, every other caller of the old names has to move too: the other mode views, the chat hall, the chat input and whatever else uses Event2, the scopes or the dispatcher. Otherwise the renamed or removed methods break the build. Keeping deprecated aliases around would let the two vocabularies drift apart again, so I would rather finish the migration than add shims.

A test should pin down behaviour rather than names. Dispatching 3145732 with a text argument should still create a show album for mGid. Dispatching 3145922 and 3145923 with a height and visibility should still update the red packet margins and mark the event handled. E_Message_Watch_Change should feed the gift queue only when the flag is 4 and the conversation matches the public gid. Calling the setup path twice should leave each handler invoked once per event. Each scope get call should return the same service instance the old lookup did.